In a free game, pressing Continue on the course screen for a club with no courses, or a course without tees, crashes the app from its loading thread. Instead, the screen should stay open with the progress indicator hidden so the player can choose again, and this should be covered by a test.

In the free-game branch of NewGameCourseActivity, the Runnable calls course.getDetail and then setTee with course.Tees.get(0). The existing comment already warns that Tees.get(0) throws when there are no tees. With no course chosen, course is probably null, so the first call fails too. Either way the exception escapes a thread that is probably not the UI thread, and the progress dialog stays up. I plan to wrap both calls in one try/catch on Exception rather than add separate null and empty checks. That single guard covers a missing course, a course without tees and a failing getDetail. On failure I post HideProgressDialog through the handler and return before any player setup starts.

To prove nothing crashes, the test has to capture uncaught exceptions from the app's own threads. PlayersTest already does this by hand, swapping the default handler in a try/finally. I'll move that into a Screens helper that collects the throwables, restores the previous handler and returns the list. PlayersTest will use it too. The new FreeGameTest uses a club with no courses and clicks Continue. It then checks that the progress bar goes away, that no activity starts and that the crash list is empty.